Several controller classes have a method called releaseVinylJog that has nothing to do with releasing the vinyl jog. In RadiusMidiController it refreshes the deck's effect-select LEDs. The misleading name confuses anyone who reads the code or wires up new handlers. Each method should get a name that says what it does.

In RadiusMidiController, releaseVinylJog(int deck) does one job. Its doc comment says it switches the deck's effect LEDs off and lights the LED of the current effect, reusing one MidiMessage2 for a series of CONTROL_CHANGE sends on channel deck - 1. reloadEffectControls calls it last, and DeckSourceLoadHandler and DeckSourceSelectHandler call it after they reassign playerOneEffect/playerTwoEffect. The same misleading name also turns up in DeckController, where the method relights pad LEDs, and in DenonMixerController, where it updates the LCD track info.

I will rename the Radius method to refreshEffectSelectLeds. DeckController's becomes refreshPadLeds and the Denon one becomes showTrackInfo, so each name fits its own class. Behaviour must not change, so the message bytes and send order stay exactly as they are. I also have to update the two handler call sites, the handler comments that name the method, and the trailing end-of-method comment. Because the method is public, I still need to search the project for any other caller, for example through reflection or mapping tables. A test should check that calling the renamed method sends the same CC sequence as before for decks 1 and 2.